The movement helper that steps a sprite or texture from a start point to a target works, but its private state is nearly unreadable. The flag named "Reached" is true while the object is still moving, "Target" is what actually means arrival, "cos" has nothing to do with cosine, and "Result" is really a step count. Anyone touching the stepping or arrival logic has to reverse-engineer every name first. The internal state should be named for what it means, comments included. Behaviour and the public methods (isReached, isMoving, update) must stay exactly as they are.

The class keeps four private booleans and a few private ints to drive the motion. Each axis has a flag that gates the step: while Reached (X) or Reached1 (Y) is true, Xmove or Ymove subtracts a fraction of the start-to-target distance and bumps countX or countY. When the count hits Result, that gating flag goes false, the count resets, and Target or Target1 becomes true. isReached returns true once when both Target flags are set and clears them. isMoving returns true only while both gating flags are still true. Result is set to cos/speed, and cos is always 10000.

The trouble is that the names point the wrong way. "Reached" is true at the start and goes false on arrival, so it really means "still moving on this axis". "Target" is the real arrival flag. "cos" is the number of divisions the distance is cut into, and "Result" is the number of steps. The comments repeat the confusing names, and the one on Xmove has to explain that once Reached is false nothing sets it back. With better names that would be obvious.

I'm going to rename only: Reached/Reached1 to movingX/movingY, Target/Target1 to reachedX/reachedY, cos to divisions, and Result to steps, and update the comments to match. The code suggests other cleanups. The three constructors repeat the same setup and could chain to one. The pairs of flags could become enums. Xmove and Ymove could merge. I'm keeping this to a rename on purpose, so it changes no behaviour and is easy to review. Folding in restructuring would mix real logic changes into a naming change. The integer division noted in the constructor comment, the speed-0 ArithmeticException, and the way the speed-changing method keeps countX/countY are existing behaviour I'm leaving alone here. They deserve their own look, not a side effect of a rename.

Every renamed field is private, so nothing outside the class can refer to them. The public surface stays the same: X, Y, initialX, initialY, finalX, finalY, speed, texture, sprite, update, isReached and isMoving. isReached and isMoving keep their names because callers use them. Inside, they now read naturally: isReached checks reachedX && reachedY, and isMoving checks movingX && movingY. I need to update every use in all three constructors, both move methods and the speed-changing method. Missing one would fail to compile, so the compiler guards the mechanical part. The comment about the step count and the one about the flag never being reset should name the new fields.

Edge cases to keep in mind: the flags must keep their starting values, both moving flags true and both reached flags false, in every constructor. The reached flag must still be set back to false inside each stepping branch, and set true only in the branch where the count reaches the step limit. A careless rename that swaps a moving flag with a reached flag would still compile and would silently flip isMoving or isReached, so I'll check each assignment by its meaning, not just its spelling.

A test should pin down the current behaviour, so the rename is shown to be neutral. With speed 100, isReached should stay false until the hundredth update and return true exactly once. isMoving should be true before arrival and false afterward. With a speed that doesn't divide 10000 evenly, such as 300, the step count should stay truncated as it is today. A speed change partway through should keep the counts already done. Running these before and after should give the same answers.